The mini-app task manager reads its switches in two unrelated ways: the delayed idle-task check goes through a task-specific config class, while the three transition-animation helpers call a runtime helper whose method is named only `a`. It is hard to tell what each call reads or where the values come from. All of these switches should be read from the app's common feature switches through clearly named calls, with the same keys and defaults, so they are kept and changed in one place.

Today `scheduleTaskCheck` touches `TaskConfig.getInstance()` and returns early when `DISABLE_ENTER_PAGE_UPDATE_TASK_V437` is true, defaulting to false. `applyEnterAnim`, `applyLaunchAnim` and `applyExitAnim` each gate on `RuntimeUtil.a("enable_mini_anim", true)`. Nothing tells a reader that `a` is a boolean switch lookup, and the task check uses a different config source entirely. The runtime helper now offers `getBooleanConfig`, which delegates to `FeatureConfig.getBoolean`. So I route both kinds of switch to the feature switches: the animation helpers call `getBooleanConfig`, and the task check calls `FeatureConfig` directly in place of `TaskConfig`.

I could send the task check through `RuntimeUtil.getBooleanConfig` too. But the method already reads the store straight off the config class, so swapping the class is the smallest edit. I keep the bare `getInstance()` call before the lookup because it probably makes sure the store is set up first. Keys, defaults and the surrounding null checks stay as they are. The animations stay on when no value is set, and the five-minute check still runs unless it is switched off. Whether `TaskConfig` has other users, or can be dropped, still needs a look.

Other callers of the old helper need updating along with this file; separately, the provider is moving to `MiniAppTaskInfo` and its `className` field. A test should pin the defaults. With nothing configured, `applyEnterAnim` and `applyExitAnim` should override the pending transition for a non-null activity, and `scheduleTaskCheck` should schedule its check. Setting `enable_mini_anim` to false should suppress all three animations. Setting the disable flag to true should make `scheduleTaskCheck` return without scheduling.